Two instrumentation tests, the scale reading test and the printing test, each carry an identical block that restarts the app modules after a device setting changes and then waits up to 30 seconds for the restart to finish. I want that restart-and-wait step written once and shared by both tests. Tests that point a device at a local endpoint could then reuse it without copying the latch and callback boilerplate again.

Today, after committing new device settings, both DeviceReadingsTest and PrintingResultsTest build a CountDownLatch. Each calls TAppAndroPos.getInstance().restartModules with the sale activity, a null second argument and an anonymous ResultCallback whose onSuccess counts down and whose onFailure does nothing. Each then asserts that the latch is released within 30 seconds. This mimics what leaving the settings screen does in the app, probably in ActivityLoginBase. The block is duplicated word for word, so any fix to the wait, such as failure handling, would have to be made in two places.

I'll move it into a package-private static helper on DeviceReadingsTest that takes an android.app.Activity rather than ActivitySale, since restartModules only needs an activity. It keeps the same null argument, the 30-second timeout and the assertTrue. PrintingResultsTest will call DeviceReadingsTest.restartModules(sale), and its now-unused imports of CountDownLatch, TimeUnit and ResultCallback go away. The behaviour is deliberately unchanged: onFailure is still ignored, so a failed restart shows up only as a timeout. Both existing tests should still pass. The scale test checks a quantity of 1.250 after the weight action, and the printing test prints through the second port.